When the server cannot be reached or answers badly, the summary screen breaks. A protocol failure during the background fetch tries to show a toast off the UI thread, and a missing or unparseable response leaves the screen working on a null result. The user should instead see the usual network-error message, the progress dialog should close, and the screen should stay in its default state.

In the summary AsyncTask, the download method catches ClientProtocolException and calls Toast.makeText directly. That code runs on the background thread, which is the wrong thread for a toast. An IOException is only printed. Either way, the fetch returns whatever the builder holds. The doInBackground parse step then builds jsonObject, or, if JSONException is thrown, it only logs the error. A half-filled or stale object can survive that path. onPostExecute then calls jsonObject.getInt with no check. A network failure probably leaves jsonObject null and crashes there. The reader and the HttpClient connection manager are also never closed.

I will wrap the protocol-error toast in runOnUiThread and close the reader. I will also shut down the client's connection manager after the try block. In the JSONException handler I set jsonObject to null. That way onPostExecute has a single rule to follow: if jsonObject is null, it shows the network-error toast, dismisses progressDialog and returns. That is simpler than guarding each field. The videos, chart and about screens need the same treatment.

A test should stop the server and check three things: the toast appears, the day goal and progress views keep their defaults, and nothing crashes. It should also use a server that redirects in a loop, which raises a protocol error, and check that the toast still appears.